ViewModelCreator resolves view-model class keys through opaque helper types (ud.Reflection, ud.e_2, key.b()), so it is hard to read and out of step with neighbouring code that uses the standard Kotlin reflection names. It should use the recognisable Kotlin class-reference API, and the initializer lookup and its "No initializer set for given class" failure should behave exactly as before.

In the default branch of the creator, the requested modelClass becomes a class key via Reflection.getOrCreateKotlinClass and is matched against the ViewModelInitializer array. If nothing matches, Checks.fail reports the class name through key.b(). The key type ud.e_2 and accessor b() say nothing about what they are. Other files are moving to kotlin.jvm.internal.Reflection and kotlin.reflect.KClass, for example ImportPassActivity and NavBackStackEntry. So I am switching this import and typing the key as KClass, which keeps the getOrCreateKotlinClass call the same.

The failure message needs care. It should carry the qualified class name, so I am using key.getQualifiedName(). I still need to confirm that b() was the qualified name and not the simple name. Otherwise the error text changes. Anonymous or local classes can have a null qualified name, so the message may read null there. The matching loop stays as it is, keeping first-match-wins over a copy. A test should check that a registered initializer is returned and that a missing class fails with its name in the message.